The customer access-token register logic lives in two places: inline in ErrorHandler.requestData and in RegisterOrReadTask's kind 0 case. Two copies of the same SDK call can drift apart. I want one implementation that requestData uses. Its behaviour must not change: a failed register does not throw, it publishes an error on errorSubject, and the result reports success false.

Today requestData builds its own Callable. It gets CSPCustomerAccessTokenRegister from CSPApiFactory, sets the access token on the DTO, and executes it. On failure it pushes an Exception built with describeResult onto errorSubject, then wraps the outcome in CspResultBase. RegisterOrReadTask's kind 0 case already ends by returning a CspResultBase of success and resultDto. So I will have requestData hand a RegisterOrReadTask (method, this, kind 0) to Single.fromCallable. That task is a Callable<Object>, so the resulting Single needs an unchecked cast to Single<CspResultBase>, and I will suppress that warning. The Java task reaches errorSubject on the handler, so I expose it with @JvmField rather than through a getter. Before relying on it, I still need to check that kind 0 pushes onto errorSubject on failure, with the same describeResult text.

The same cleanup moves BankCodeFunction's inline bank query onto MultiTask kind 0. It also drops the unused cache cases in both task classes; RegisterOrReadTask's default now throws IllegalStateException for any other kind. Tests should pin three things. A failed register emits exactly one exception on errorSubject and completes with success false, without an error signal. A successful register yields success true with the SDK's result DTO. The access token passed in reaches the DTO.